Screens that have no options, such as the Statistics view, still lose height at the bottom to an option strip. That strip is empty, so their content is shorter than the screen allows. Such screens should use the full height with no strip and no side bar.

In ScoreEntryCanvas, the sizing code always gives sideBarWidth a value. It is 88 when the screen is narrower than 250, not landscape, or not a touch device. Otherwise it is 100. Per the comment, in the narrow case the options sit in a bottom strip whose height is taken from contentHeight. So a canvas with nothing to offer, like statistics, still gives up that height. The simplest signal is a sideBarWidth that is already 0 on entry: a screen without options keeps its 0. Neither branch then overrides it, so no side bar and no strip. I would rather honour that existing value than add a flag.

I still need to check that the contentHeight code after this branch subtracts nothing when sideBarWidth is 0. Also, sideBarWidth must not be left at a nonzero value from an earlier sizing. The test in HoleViewTest should check that on Statistics, contentHeight equals getHeight() minus 2, so the 2 is presumably a border, not an option strip. The existing text checks must still pass.